When an adapter's load-more is rebound on a lifecycle that is not yet CREATED, such as a fragment's view lifecycle during onViewCreated, no pages load and the list stays empty. Rebinding should load just as the first withLoadMore binding does. Only a destroyed lifecycle should stay idle.

Today rebindLoadJob in BaseAdapter returns early unless the lifecycle's current state is at least CREATED. That guard is meant to keep a destroyed lifecycle from starting a collector. But it also rejects INITIALIZED, which is the state a fragment's viewLifecycleOwner lifecycle is in during onViewCreated. So a rebind made there starts no collector and nothing loads. withLoadMore itself does start the collector for such a lifecycle, so the two paths disagree. That mismatch is the bug.

The fix is to bail out only when the state equals DESTROYED and accept INITIALIZED like any live state. The rebound job should keep reusing the LoadingAdapter and other footer adapters already in the concatAdapter. A test should check two things. A rebind while the view lifecycle is still INITIALIZED should start loading and fill the list. A rebind after the lifecycle reaches DESTROYED should load nothing. Flows in screens like the explore board and comment lists probably touch this path, so the UI tests there are worth a rerun.